The view-injector classes that wire click handlers no longer compile: chaining setOnClickListener straight onto the result of Finder.findRequiredView fails type checking. The click wiring in this injector and its siblings must build again with unchanged behaviour.

Each method binding here calls finder.findRequiredView(obj, id, "method '...'") and immediately calls setOnClickListener on the result, with nothing around it to fix the return type. My reading is that findRequiredView is probably a generic method returning T, so in a chained call T infers to Object, which has no setOnClickListener. The field bindings such as mAttachedImageView and mCoinView are unaffected because they cast the result and only need it to be an Object.

The smallest fix is an explicit type witness of android.view.View on the chained calls. It keeps one expression per binding and needs no temporary variable or cast. I'll leave the injector anonymous listener classes and view ids untouched. The same pattern appears in many other injectors, such as FeatureActivity, CpTellerActivity and NicknameUpdateDialogFragment, so they all need the same treatment. The check is simply that everything compiles and each button still calls its handler.